The controller behind the enter-IBAN screen no longer builds against the APIs it relies on. Bank codes, the money transfer controller's fields and the background dispatcher are now reached differently, and the property reference used as the saved-state key for the fundraiser has become ambiguous. The screen should compile again and behave exactly as before. Banks should load off the main thread with ABNA, INGB and RABO listed first. Navigation should hand over the fundraiser, amount and IBAN with authorization required. Saved state should keep using the same "fundraiser" key, so state stored earlier still restores.

Today `EnterIbanViewController` loads banks through `launchWithSupervisorScope(g0.b)`, where `bf.g0` is an unclear name for what is meant to be a background dispatcher. It filters preferred banks with the `code` extension property from the model package. It configures the `MoneyTransferController` by assigning `fundraiser`, `amount` and `iban` as properties. Its bundle keys come from `::fundraiser.name`. None of these matches what the surrounding code offers now. The bank code is read through `getCode()`. The transfer controller exposes `setFundraiser`, `setAmount` and `setIban`. The dispatcher is simply `Dispatchers.IO`.

The key reference is the part that needs thought. `::fundraiser` no longer resolves cleanly because the data source also has a `fundraiser()` function, so the reference is ambiguous. I could qualify it or rename something, but the value it produced was always the literal "fundraiser". Writing that string directly in both restore and save keeps the key byte-for-byte the same, which matters for bundles saved before an update. It also matches how the sibling amount and iDEAL controllers already key their fundraiser. I'll update the comment to explain why the name is spelled out. Restore must still check `containsKey`. Save must still `remove` the key when `fundraiser` is null, so a stale value can't come back.

For navigation I keep the `apply` block and the `MoneyTransferController` cast, and swap the assignments for setter calls. `mustAuthorize = true` stays as it is. I pass the same expression for the amount as before, though it is worth a quick check which `amount` it resolves to inside `apply`. The preferred-bank ordering stays untouched: repository order is kept, and `minus` drops every equal element. Only the accessor changes. Elsewhere the same migration applies. `SelectBankController` has two `g0.b` launches. The direct-debit amount and iDEAL controllers move from `getMoshi()` to `moshi` and to the `GivingInformationController` setters. The fundraiser editor picks up renamed upload and PDF fields.

A test should pin down that saving and then restoring a bundle round-trips the fundraiser under the key "fundraiser". It should also check that a null fundraiser removes that key and that the IBAN comes back empty. Preferred banks should appear first in repository order, so [RABO, X, ABNA] yields [RABO, ABNA, X]. Navigation should leave the transfer controller with `mustAuthorize` true and the expected fundraiser, amount and IBAN.